The device activities use different helpers to work out a camera's model from its JID, so they can disagree. WifiNetworkListActivity should resolve the target model the same way the other device screens do, from the roster-backed lookup. It also needs the app's resource class available.

Today WifiNetworkListActivity sets target from JidUtil.getModelFromJid(JID) in two places, once during setup and again where target is recomputed from the stored JID. Both calls sit inside try blocks that only print the stack trace. Other device screens are moving to RosterManager.getInstance().getModelName2, and I want this screen to follow, so that one model-name source drives the UI. If the helpers disagree, the Wi-Fi list could pick a different model than the menu or playback screens.

I'm replacing both call sites with getModelName2(JID) and keeping the surrounding try/catch. If the roster lookup throws, target keeps whatever value it had before. I still need to check what getModelName2 returns when no roster entry exists. The R import from com.cysatro.android.mycontrol is needed because resources resolve from that package. A test should check that target equals the roster's model name for a known JID in both paths, and that a missing entry does not crash the activity.